Several explanatory comments describe conditions by naming the helper calls that implement them, such as StringsKt.isBlank or Intrinsics.areEqual, and some lines wrap unevenly. They should state the condition in plain words ("the text is not blank") and wrap consistently, so they read as intent rather than as a restatement of the code.

In this file, the Javadoc on the NotificationsScreenContent constructor wraps awkwardly. Its first line runs long and pushes "NotificationsViewModel" onto the next line. The inline comment above the k1_2.b call says the button is enabled only while not loading "and while StringsKt.isBlank is false for the current text." That wording repeats the library call instead of saying what it means. I plan to rewrite it as "while the current text is not blank" and rewrap the Javadoc so each line ends at a natural break. The wording of the Javadoc stays the same, and so do the claims that kind 0 casts to Function0 and NotificationsViewModel and the other kinds cast to Function1 and M.d0_2.

The same treatment belongs in the related comments in AccountActionHandler, NotificationCard and ProfileScreenContent. Those describe the blank checks and the hash comparison as "blank" and "differs from." There is no behaviour change, so there is nothing to test. I only need to check that each rewritten comment still matches its condition exactly.